The layout model types have new names: grid entries, their cell extents, control components, grid and squeeze layouts, and the page root. The profile structure grid editor still refers to the old names, so it no longer compiles against the model. It needs to follow the new names.

CellBounds.fromElement takes a LayoutElement and reads its cell placement through getLayout(), which returns a GridEntryLayout. From that it reads col and row and maps them onto the rectangle grid. In the model, the element type is now GridLayoutEntry, its placement type is GridExtent, and the accessor is getConstraints(). So the old imports and call no longer resolve. The fix is to rename: change the imports, the parameter type and the local variable's type, and call getConstraints() in place of getLayout(). The col and row reads and the rectangle arithmetic stay as they are.

The same rename runs through ProfileStructureViewer, which owns the _cellStates map and the listener wiring, through ElementListChangeListener, and through the grid details editor. In the viewer and the details editor, LayoutControl also becomes ControlElementComponent. Since this is a pure rename, a test only has to check that the bounds computed for a given extent are unchanged.